The list-item bindings for pending approvals hard-code numeric variable ids in setVariable. The leave, service, expense and travel-expense children each do this. If the generated BR ids get renumbered, for example when a variable is added elsewhere, these switches silently route values to the wrong setter or drop them, and that breaks the approval rows. I want each binding to dispatch on the named BR ids so that it keeps working when ids shift. The adapter that stores an object on a view is misleadingly called getObjectAdapter. Its name should say that it sets the view's tag object.

In setVariable, LeaveChildBinding switches on literal ints. It uses 17 for pendingLeaveRequest, 11 for fontRegular, 15 for the click listener, 14 for leaveRequestDetails and 10 for fontLight, and it returns false for anything else. Those numbers only stay right as long as the BR class keeps the same order. Adding or renaming any variable across the module shifts them. Then a PendingLeaveRequest could land in a cast meant for RequestDetails and throw ClassCastException, or a value could quietly go unset. The fix is to use the BR constants as case labels: BR.pendingLeaveRequest, BR.fontRegular, BR.leave_action_click_listener, BR.leaveRequestDetails and BR.fontLight. They are compile-time constants, so they work in a switch, and the compiler will catch a missing variable. An if-else chain keyed on names would do the same thing with more code. I keep the switch and the default that returns false. A wrongly typed value for a known id still throws from the cast, as the existing comment says.

The executeBindings path calls DataBindingAdapters.getObjectAdapter on cardView, listApproveAction and listApproveDenied. The method puts an object on the view, so the name reads backwards. I am renaming it to setTagObject. The adapter in DataBindingAdapters has to be renamed to match, and any binding-adapter attribute probably still needs checking. The call sites in ServiceChildBinding, ExpensesChildBinding, TravelExpensesChildBinding and any other child bindings need the same update, or the build fails. The dirty-flag masks 0x21 and 0x22 do not change. The class doc should stop claiming that inflate or bind is the only way to build the binding, because "normally" is accurate.

A test should call setVariable with each BR id and check that the matching getter returns the value. It should also pass an undeclared id and expect false. A second test should check that after executePendingBindings, the card's tag holds the pending request and the action icons' tags hold the details.